MainViewModel publishes its album, artist and genre groups and its filtered song list through a call named `p(...)` on MutableLiveData. That is not a normal LiveData method, so the class doesn't build, or doesn't clearly deliver updates, to the fragments observing these lists. The music pages need these updates to reach their observers reliably.

Right now every publishing point in MainViewModel ends in `xxx.p(list)`: groupByAlbum's albumGroups, groupByArtist's artistGroups, groupByGenre's genreGroups, and both removeSong and filterHidden on filteredSongs. MutableLiveData's documented API has setValue and postValue. What `p` is supposed to be is unclear, and I shouldn't depend on it. Observers such as ArtistFragment attach to getArtistGroups and getAlbumGroups, so these writes need to go through the standard API.

I'll use setValue instead of postValue. These methods are probably called from the main thread, since fragments call groupByArtist straight from an observer callback. setValue delivers synchronously, and it doesn't merge rapid updates the way postValue does. That matters because applyArtists regroups on every album change. If some caller turns out to run on a background thread, setValue will throw, so I still need to check every call site. The lazy `== null` creation stays as it is. To test this, I'd check that after groupByGenre, filterHidden or removeSong, an observer receives the new list, and that removeSong leaves filteredSongs one item shorter.